In the ads test cases, the rewarded placement ID is written out as an inline string literal where Rewarded.show is called, while the interstitial placement ID is held in a named constant. Name the rewarded ID once, the same way, so the two placements read consistently and the value is defined in a single spot.

AdsCases already keeps the interstitial placement ID in a private static final field, INTERSTITIAL. The rewarded case passes the literal "YOUR_REWARDED_PLACEMENT_ID" straight to Rewarded.show. Nothing is broken by this. The problem is the inconsistency: a reader sees one placement given a name and the other left as a magic string. If the ID is ever needed in another rewarded case, the literal would probably get copied, and the copies could drift apart.

I'll add a REWARDED constant next to INTERSTITIAL with the same value and use it in the show call. The string does not change, so the test behaves exactly as before, and the assertions on appHasFocus and adRewardedAvailable stay as they are. I still need to check the rest of the class for any other inline use of the rewarded literal and switch those to the constant too. No new test is needed; the existing rewarded case running unchanged is enough.